StoreMapAction, the callback behind the store map screen, still implements an interface with an unclear name (nj.b_2). Its entry point is f, it returns zi.y_2.a and it checks parameters through oj.k_2. These names say nothing about the callback's contract. The class should use the standard Kotlin function interface, unit value and intrinsic helpers, like the neighbouring callback classes being moved the same way, with no change in behaviour.

StoreMapAction is one callback class that handles three cases based on kind. Kind 0 is the permission result, kind 1 is a picked store that goes back through an Intent with the FCODE extra, and any other kind is a store list to draw. Today it implements nj.b_2 and overrides f. It returns y_2.a from both the kind 0 branch and the end of the method, and it null-checks the store with oj.k_2.f("store", store). These references are unclear, and they don't match the other callbacks, which I am moving to Function1, Unit and Intrinsics. So the fix is a straight rename. I make the class implement kotlin.jvm.functions.Function1 with invoke in place of f, return Unit.INSTANCE in place of y_2.a, and call Intrinsics.checkNotNullParameter(store, "store") in place of the old check. I don't want to add a wrapper or alias around the old names, because that would keep the unclear types alive.

The order of arguments matters. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first. The logic of each branch stays as it is. Any callers that invoke f directly probably need updating, and that still needs a check. A test should confirm that kind 1 still sets FCODE from store.fcode, that a null store still throws, and that every path returns Unit.